Four screens in the operation flow that let the driver phone a contact (destination detail and arrive, receive detail and arrive) each decide on their own whether to place the call directly or open the dialer, based on the CALL_PHONE permission. The duplicated logic can drift apart. The choice should live in one shared place, with the behaviour unchanged.

In DestinationDetailFragment, call(tel) builds the Intent from an inline check. If ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CALL_PHONE) returns PERMISSION_GRANTED, it uses Intent.ACTION_CALL; otherwise it uses Intent.ACTION_DIAL. It then sets the tel: URI and starts the activity. The same expression is copied almost word for word into ReceiveDetailFragment, ReceiveArriveFragment and DestinationArriveFragment. UtillManager already holds shared helpers such as loocationNullAlert, so I plan to add a small callAction(context): String there. It returns the action string rather than a ready-made Intent. That way each fragment keeps its own URI building and startActivity call, and the explanatory comments at the call sites still fit.

Here the fragment passes requireContext() to the helper, and the rest of call() stays the same. The Manifest and PackageManager imports are no longer needed in this file, and UtillManager has to be imported. ContextCompat is probably still used elsewhere in this fragment, so I will check before removing that import. The arrive fragments can drop it. A test should confirm that a granted CALL_PHONE permission gives ACTION_CALL and a denied one gives ACTION_DIAL.